The view lookups across the app still cast the result of every findViewById call, as in (TextView) findViewById(...), on screens, list rows and the floating reminder view. Since findViewById became generic, these casts are redundant. They add noise and show up as lint warnings. The lookups should drop the casts throughout the codebase, including the test helper, with no change in behaviour.

Right now CloseFloatListActivity's initView casts the title bar to TitleBarView and the list to ListView. Its adapter's getView inflates rm_item_remind_flaot and casts each child: three TextViews, a RoundedImageView, and the two ImageViews for uncheck and check. The other activities, BaseActivity.setBackTitle, MyApp's float view, and the row helper in AppTestBase all follow the same pattern. Because findViewById is declared generic, the compiler infers the type from the target. That works for an assigned field or a typed local, so every cast here is dead weight. I plan to remove the casts and keep the declared types as they are. I won't switch to view binding or ButterKnife, since that would be a much larger change than the redundant casts call for.

Inference only works when there is a target type. A call used inline as an argument, or chained like findViewById(id).setX(), would lose its type. In this file every call is assigned to a typed variable. The final locals uncheck and check stay final, so the click listener can still capture them. Runtime behaviour is unchanged, because a wrong type would still fail with a ClassCastException at the assignment. The existing tests that build rows through the row helper should keep passing without any changes.